Our fragment classes call short, unclear methods like `super.a(...)`, `n()`, `U()`, `u()` and `N()` instead of the standard fragment API names. That makes the code hard to read and maintain. We want EpubTocFragment and its sibling fragments to use the readable standard fragment calls, with unchanged behavior.

In EpubTocFragment, `onViewCreated` forwards to its parent through `super.a(view, savedInstanceState)`. When a table-of-contents entry is opened, the fragment closes its host by calling `EpubTocFragment.this.n().finish()`. Neither name says what it does. From context, `a(View, Bundle)` is the parent's view-created hook and `n()` returns the host activity. So I'm replacing them with `super.onViewCreated(...)` and `getActivity()`. The surrounding reader calls on `EpubReader` (`r.k()`, `r.q.b(...)`) and the bookmodel types stay as they are, since only the fragment API is in scope here.

The same mapping has to be applied in the sibling fragments so they stay consistent. TableOfContentsFragment and BookmarksFragment use `U()` for `getView()` and `n()` for the activity. MovieDetailsFragment and ItemListFragment use `u()` for `getContext()`, `N()` for `getResources()`, `b(Bundle)` for `onActivityCreated`, `a(Intent)` for `startActivity`, and the adapter's `e()` for `notifyDataSetChanged()`. I need to check that `a(int)` really is `getString` before touching it, so I'm leaving it alone for now. A smoke test should confirm that opening a TOC entry still finishes the activity and moves to the chosen reference.